The nano-protobuf message classes, among them NanoOrder$StoreOrderStateHistory, call CodedInputByteBufferNano and CodedOutputByteBufferNano through opaque one-letter methods such as h(), i(), a(...), c(...) and d(...). They also declare writeTo as throwing a nested OutOfSpaceException type. That does not line up with the readable protobuf nano API the rest of the code expects, so the classes are hard to read and hard to build against it. These messages should use the library's named read, write and size methods and its usual exception signatures, while encoding and decoding exactly the same bytes as before.

StoreOrderStateHistory has two varint fields: state is field 1 (tag 8) and timestamp is field 2 (tag 16). mergeFrom reads state with input.h() and then filters it through a switch that ignores unknown values. It reads the timestamp with input.i(). writeTo and computeSerializedSize skip zero values and call output.a(...) and the static c(...) and d(...) for the int and long fields. Which overload of a(...) runs depends only on whether the argument is an int or a long, which is easy to misread. The other message classes in this batch (SurgeHour, GetHistoryRequest and the editorial module message) follow the same pattern. So I'm changing them together, and the remaining message classes probably need the same treatment too.

The mapping follows from the field types. h() on an int field becomes readInt32, and i() on a long becomes readInt64. In writeTo, a(int,int) becomes writeInt32 and a(int,long) becomes writeInt64. The static c and d become computeInt32Size and computeInt64Size. For writeTo I'm declaring IOException rather than keeping the nested exception. mergeFrom has to gain throws IOException because the named readers declare it, and the import changes to java.io.IOException. I'm not touching the zero checks, the early return in computeSerializedSize, or the enum filtering in mergeFrom. They already mirror each other, so sizing and writing stay consistent.

The behaviour to keep is that a zero state or timestamp is not written, so after a round trip it reads back the same as an absent field. Unknown state values must still be dropped and must not replace the current value. A test should serialize a message with a nonzero state and a large timestamp and check that computeSerializedSize equals the number of bytes written. It should then parse those bytes back and compare the fields. It should also feed in an out-of-range state value and check that state stays unchanged.